Screens call BlankView.newInstance and setStatus with bare numbers, 1 for "no data" and 2 for "load failed". Readers have to guess or check comments to know which state is meant. Callers should be able to name the state they want, so mistakes are harder to make and the code reads clearly.

Today this activity's loadMoreFail builds a fresh BlankView with status 2 and wires its button to refetch the protocol list and hide itself. noData ignores its flag and sets a status-1 BlankView as the adapter's empty view. The only thing telling a reader what 1 and 2 mean is a nearby comment. The same literals appear in many fragments and activities: some build a view per call, and some keep one view and call setStatus. I want named constants on BlankView, one for the empty state and one for the failure state, used by every caller. That keeps the existing int-based API and avoids churning its signature, which an enum would force.

The values must stay 1 and 2 so behaviour does not change. Each call site should pass the matching constant, including the setStatus calls in YRYFragment and GrowUpActivity. Other callers I haven't checked probably need the same sweep, and comments that mention "status 1/2" could be updated later. A test should confirm the constants map to the same look as before.